Some app-level tests read the back end's state through repository calls wrapped in runBlocking on the test thread. The Retrofit answers are delivered to the main looper, and that looper does not run while the thread blocks. These reads should behave as they do on a phone, so the tests can rely on them.

Today panicState in this devices test blocks the test thread, which is the main looper's thread, while it calls refresh on the panic repository and takes the first panic state. Retrofit hands its answers to the main looper, so the looper has to keep running for the call to finish the way it does on a phone. The emergency, device-settings, smart-action and routines tests have the same runBlocking pattern, so they need the same fix. I add one StartedApp.appCall helper for all of them rather than adjusting each test.

The helper runs the suspending block off the main thread. It uses the existing waitFor until the call is done, which keeps the looper moving, then reads the result with a short timeout. If the future never finishes, waitFor gives up at its deadline, and the get then throws rather than hanging forever. After that, the runBlocking import here is no longer needed. The existing assertions on the panic state keep covering it.